The delete callables in the recipe DAO package are typed against unclear short names like jh.n_2, m5.t_2, c(), o(), k() and e(). This makes the transaction handling hard to read and check. They should use the real Room and Kotlin types and method names, with behaviour unchanged.

Today DeleteRecipeCallable implements Callable<jh.n_2>. It pulls dao.database as an m5.t_2 and calls c() before the work and k() in a finally. Between them it calls recipeInsertAdapter.e(entity), then o(), and returns jh.n_2.a. The comment only describes the ordering: e() and o() between c() and k(), with k() in finally. If the insert throws, o() is skipped but k() still runs, so the transaction rolls back. I'm giving those calls their Room names: beginTransaction, insert, setTransactionSuccessful, endTransaction. The local variable is typed as RoomDatabase and the return is Unit.INSTANCE. I keep the try/finally shape exactly, because that ordering is what guarantees rollback on failure.

The sibling callables follow the same pattern and get the same treatment, including the list insert and the SharedSQLiteStatement acquire/release one. Callers that expect Callable<jh.n_2>, and RecipeDao2's field types, probably need updating too. A test should check two things. A successful call inserts the entity and commits. An exception from insert still ends the transaction without marking it successful.